The counter step action that moves the program day counter down or up, or simply resyncs it, is written against types with unclear short names. Its scope, its int state, the dispatcher it launches on, the launch helper and its return value give no hint of what they are. That makes it hard to read, hard to check against the coroutine and Compose APIs, and it will not line up with sibling actions that are moving to the standard kotlinx.coroutines, Compose runtime and Kotlin types. The class should use those standard types while keeping exactly the same bounds, counter steps and background resets.

CounterAdjustAction is a small callable with three behaviours chosen by `kind`. Kind 0 acts only when the counter is above 3: it calls LogStringBuilder.setCounterValue with -1 and launches ProgramDay0Reset with the repository first and a trailing 1. Kind 1 acts only when the counter is below 14: it steps by +1 and launches the same reset with a trailing 2. Every other kind launches ProgramDay0Reset through its other constructor, data source first and no trailing number, and leaves the counter alone. The four-argument constructor always sets kind 2, so it always lands in that default branch. Every path returns the unit value. None of this logic is wrong. The trouble is that it is expressed through names like `ku.a0_2`, `c1_2`, `k()`, `d0_2.z`, `ru.d_2.I`, `m0_2.a` and `yq.c0_2.a`, and from those names alone it is unclear that they mean a coroutine scope, an observable int state, a launch call, a dispatcher and Unit.

I'm mapping each one to its real type. The interface becomes Function0, the scope becomes CoroutineScope, and the counter becomes MutableIntState, so `k()` reads as getIntValue(). The return becomes Unit.INSTANCE. The launch becomes BuildersKt.launch$default, with the scope, Dispatchers.getIO() as the context, a null start, the reset block, and the default mask. The old call passed `ru.d_2.I` as the context and 2 as the trailing flag. I read that 2 as the bit that marks `start` as defaulted, so I keep it (written as 2 | 2, which still equals 2). The sibling files being moved in the same pass read the same way: CounterLimitAction, PaywallActions and RitualTaskAction.

The unused local `coroutineDispatcher`, previously `m0_2.a`, becomes Dispatchers.getDefault(). I could drop it, since nothing reads it. I'd rather keep this pass a pure type mapping with the same statement shape as the sibling actions. That makes it easy to check line for line that only names changed. Cleaning up dead locals can be its own step.

The edge cases sit at the bounds, and they must not move. Kind 0 uses a strict greater-than 3, so a counter at exactly 3 is left alone and nothing is launched. Kind 1 uses a strict less-than 14, so 14 is the ceiling. In both branches the counter is written before the launch, and the launch receives the same `intState` object it wrote to. The two ProgramDay0Reset constructors take their arguments in different orders (repository then data source with a trailing number, versus data source then repository). I'm keeping both calls exactly as they are, because swapping them would silently pick the wrong reset. The class comment still names `ru.d_2.I` as the dispatcher. That wording probably deserves a look afterwards, but it doesn't affect behaviour.

Other code has to agree with the new signatures. LogStringBuilder.setCounterValue and both ProgramDay0Reset constructors need to accept MutableIntState and work with a CoroutineScope. Whatever builds CounterAdjustAction must pass those types too. I still need to check that these signatures were moved consistently, or the build will break at the call sites rather than here.

A test should pin the observable contract. Kind 0 at 4 goes to 3 and launches one reset, while at 3 it is unchanged and launches nothing. Kind 1 at 13 goes to 14 and launches, while at 14 nothing happens. Kind 2, whichever constructor builds it, never changes the value and always launches. Every invoke returns Unit.INSTANCE. Running the scope on a test dispatcher would also confirm the reset still runs off the caller's thread, on the IO dispatcher.